Several local names in the photo/video add-tile view say nothing, or the wrong thing, about what they hold. The field that decides whether upload progress percentages are shown is named `temp`. The article loaded from the picker result is named `mMediaEntity`, which reads like a member field. The boolean returned by compressing the video thumbnail is named `similar`. Readers have to reverse-engineer each one. The names should state their purpose so the progress and thumbnail logic reads plainly. Behaviour must stay exactly as it is, including the existing quirk of when progress is shown.

Right now `temp` starts at -1 and is set to 1 in the progress callback once a computed result equals 100. Percentages reach `mProgressBar.setPercent` only when `temp` is not -1 and the result is above 0 and at most 100. Because nothing ever resets it, progress is drawn only for uploads that start after one has already completed. The doc comment above the field already says this, but the name `temp` hides it at every use.

In the 2220 result branch the article comes from `IntentExtra.getArticle(data)`. That branch uses `fileUrl`, `id`, `fileType`, `thumbnailUrl` and `duration`, all read off a local called `mMediaEntity`. The `m` prefix suggests a member field, and "media entity" doesn't match its type, `ArticleDto.Article`. In the thumbnail save path, the result of `bitmap.compress(PNG, 100, out)` is held in `similar`, which has nothing to do with what compress returns.

I'm renaming only: `temp` becomes `progressGate`, `mMediaEntity` becomes `article`, and `similar` becomes `compressed`. I considered making the gate a boolean or resetting it per upload. Either would change when progress appears, and this change is meant to leave behaviour untouched. The gate keeps its int values -1 and 1 and its never-reset semantics. The comparison `progressGate != -1`, the range check, and the `result == 100` trigger stay character-for-character the same. In the article branch, every property read and the `fileType == 1` video check stay the same. So does the choice of thumbnail URL for the preview. In the compress path, `uploadThumbPic` versus `upFail` still branches on the same boolean. `article` doesn't clash with any other local in that switch case, and `compressed` doesn't shadow anything. `progressGate` is a private field, so nothing outside this class should refer to it. A project search for `temp` in this class is still worth doing to make sure no use is missed.

Alongside this, the advertising controller's `saveHtmlToFile` becomes `savePicToFile`, since it downloads a picture. Its caller in the launch screen has to change with it.

No behaviour changes, so existing tests should keep passing. If a test is wanted, it should pin the gate: the first upload shows no percentages; after one callback hits 100, later uploads on the same tile do show values between 1 and 100. For the compress path, a successful compress should trigger the thumbnail upload and a failed one should call `upFail`.